Our debug logging goes through a `CommUtils` helper called `crumb`. The name doesn't say what it does, so anyone reading a service, activity, fragment or dialog has to open the utility to learn that it writes a log line. I'd like the helper to have a plain name that says it logs, and every call site in the app to use it. What gets logged should stay the same.

Today the call sites use `CommUtils.crumb` in two forms. One takes a single string, such as the "From:" line in `onMessageReceived` or the "Refreshed token" line in `onNewToken`. The other takes a tag and a message: the class's simple name, or a fixed tag like "ksh" or "dev", followed by text like "onCreate" or "onResume". The problem is only the name. "crumb" hides that these are log calls, which makes it harder to see when debug output is being added or removed. I'll rename the helper to `log` and keep both overloads, so every call keeps its exact arguments and message text. I'm not adding `log` beside a deprecated `crumb`. Two names for the same thing would keep the confusion going, and every caller is inside this app anyway.

The helper itself in `CommUtils` probably holds both overloads, and both need renaming. I still need to check whether anything there calls `crumb` internally. After renaming, I'll search the whole project for leftover `crumb` references, including files I didn't edit by hand. While in `HomeFragment`, I'll also fix the misspelled `catetory` parameter in `OnCategoryChanged`. It's only a local parameter name and doesn't change behaviour. The main check is that the project compiles with no `crumb` references left. Logcat output from a push message, the splash screen and a fragment's `onResume` should look the same as before.